In AppNav, the values that turn off NavHost transitions are named `cut` and `barely`. These names don't say what they hold, and "barely" even suggests a faint animation rather than none. Readers should be able to tell at a glance that destinations switch with no enter or exit animation.

AppNav sets `cut` to EnterTransition.None and `barely` to ExitTransition.None. It passes them to NavHost for enter, exit, popEnter and popExit. The behaviour is correct, since destinations already switch without animation, as the comment says. The names are the problem. `barely` in particular reads as if some small exit effect were still playing. I want names that state the value: `noEnter` for the enter side and `noExit` for the exit side. Both are read only inside the four transition lambdas, so the rename stays within this function.

I could inline the None values straight into the lambdas. Keeping two named locals makes it clear that enter and pop-enter share one value and exit and pop-exit share the other. Nothing else in NavHost or appNavGraph changes. Behaviour is identical, so no new test is needed.